The credit repository and its sibling repositories build their async chains from types imported from `wl0`, with single-letter operators like `.t`, `.p` and `.E`. They are unreadable and hard to maintain. They should use the standard RxJava `Single`/`Completable` API with its normal operator names, keeping the same behaviour.

Today `CreditRepository` imports `a0_2` and `b_2` from `wl0`. `enable` returns `b_2` from `api.setCreditEnabled(SetCreditEnabledBody(enabled))` and chains `.t { ... }` to log "Error setting credit enabled". From its use here and in the loyalty repository, that `.t` on the completable is almost certainly the error side-effect hook. I plan to import `io.reactivex.Single` and `io.reactivex.Completable` under the aliases `a0_2` and `b_2` and call `doOnError`. I'm keeping the aliases on purpose: the signatures and `CreditStatusApi` stay untouched, so the scope stays small and the risk stays low. Renaming the aliases can come later.

This has to line up with `CreditApiDefinition`, which probably needs to return `io.reactivex.Completable` now, so I should check it. Behaviour must not change: the error is logged and still propagated, not swallowed. A test should check that a failing `setCreditEnabled` still makes `enable` emit the error, and that success completes.